Several shared helper methods used by the editing screens have names that are hard to read or misleading. One that applies a grid layout with a given column count does not say "grid". The date formatter's name is oddly capitalised. Both dialog builders carry a "bottom" prefix even though one is used for a centred dialog. The share helper is named as if it estimated something. Anyone reading or adding a screen has to open each helper to learn what it does. The helpers should be renamed to describe what they actually do, with every caller updated and behaviour left exactly as it is.

In this activity the list setup uses two helpers from RecyUtils. setRyLaSpanCount is called with a span count, 4 for the options list and 7 for the sticker grid, so it probably installs a grid layout manager. setRyLayoutManagerHor is called for the filter types, filter names, adjust, border, font, colour and sticker tab lists, and probably installs a horizontal linear one. The save path builds a file name from DateUtils.forMatTime with the current time and pattern index 13. initDialog builds the exit prompt with PopUpDialog.btmWrapLog at Gravity.CENTER and the save sheet with btmMatchLog at Gravity.BOTTOM. shareSavedPhoto hands off to ShareUtils.estimateApp with a path, package, app name and activity name.

The need is readability, not behaviour. "RyLa" and "Hor" are abbreviations a reader has to decode. "forMat" reads like a typo. The "btm" prefix suggests both dialogs sit at the bottom, yet gravity is passed separately and the exit prompt is centred. What actually differs between the two builders is the width: wrap versus match. "estimate" says nothing about sharing. I will name each helper for what its call sites show it doing: setGridLayoutManager, setHorizontalLayoutManager, formatTime, wrapWidthDialog, matchWidthDialog and shareToApp.

One alternative is to add the new names as thin wrappers, or keep the old ones as deprecated aliases. That leaves two names for the same thing and lets new code keep using the cryptic ones. Since these helpers appear to be called only from within the project, a straight rename with every call site updated is cleaner. I still need to confirm that nothing outside the app module, such as a library consumer or reflection, refers to the old names. If something does, a deprecated alias is the fallback. I am keeping every parameter list and argument order identical, so each call site changes only in the method name. That includes the span counts, the pattern index 13, the gravities and the five share arguments.

Beyond this activity, CropActivity, BlendingActivity and TemModel6Activity call the same helpers for horizontal lists, file naming, the back and save dialogs, and the WeChat, Moments and QQ share buttons. They need the same renames. The declarations in RecyUtils, DateUtils, PopUpDialog and ShareUtils must be renamed too, and there are probably other screens that also call them. A project-wide search for each old name should come back empty before I am done, and any doc comments on those helpers that repeat the old names should be updated as well.

The edge cases are about keeping behaviour fixed. The exit prompt must still refuse outside touches and stay centred. The save sheet must still span the width at the bottom, and saveImageView must still be assigned from it before use. The sticker grid must keep seven columns, and the font and colour lists must still scroll horizontally. The existing comments about shared colorList state and the kept sticker category are unaffected. If the file name format drifted, earlier and later saves would be named differently.

For tests, a successful build of all modules is the main guard, because any missed caller fails to compile. Beyond that, a test should pin down that formatTime with index 13 returns the same string the old helper did for a fixed timestamp. It should also pin that the grid helper produces a GridLayoutManager with the requested span count, and that the horizontal helper yields horizontal orientation. A manual pass through the save and share flow on each affected screen should confirm that the dialogs still look the same and that the share intents still target the same packages and activities.